The police-information page of the collision report has several problems. If Android re-creates the page, for example after the process is killed in the background, it forgets which accident record it was editing. On submit, the form's JSON goes into the request URL almost unescaped, so names or notes with quotes, ampersands or other special characters can be mangled. If the user leaves the page before the server answers, the reply can crash the app. Saving police details for a brand-new accident also appears to fail. The page should keep its record, send the data intact, ignore late replies and handle new accidents.

Today PoliceInfo keeps idValue only in a field. createInstance and setVal both end up assigning that field, and the Javadoc on createInstance already admits that a fragment rebuilt through the no-arg constructor has idValue 0. When the system restores the page, it is therefore bound to a record that probably does not exist, not to the accident the user opened. The submit path builds a GET URL by appending the raw policyObj JSON after "&json=". Only spaces are replaced with %20, so quotes, braces and especially "&" or "#" typed into a field reach the server as-is or cut the query short. Both Volley callbacks dismiss the dialog and then touch the fragment's views and context even after the user has navigated away.

For the id, I want setId to also put idValue into an arguments Bundle, and setVal to go through setId so the two cannot drift apart. onCreateView then reads the value back from getArguments() when present. Arguments are the standard way to get state back through re-creation. A savedInstanceState entry would also work, but it needs an onSaveInstanceState override and does not help callers that build the fragment before it is attached. The sibling pages AdditionalInfo, OtherDriverInfo and AccidentInfo get the same treatment under the same "idValue" key, so the tab screen behaves the same everywhere. One edge case still needs a look: setArguments throws once the fragment's state is saved. If any outside caller uses setVal on an already-attached page late in its life, that call path has to be checked.

For the URL, the JSON has to be URL-encoded before it is appended, and Uri.encode is already available in the Android SDK. It encodes spaces as %20 and leaves no raw spaces in the encoded JSON. The existing replaceAll of spaces then only affects the database name from getAPIDatabaseName. I keep it for that reason and reword the comment. Moving to a POST body would be cleaner, but the backend contract is a GET with a json parameter, so I leave that alone.

In onResponse and onErrorResponse, the progress dialog is still dismissed first, and then I return early if isAdded() is false. The snackbar, the local save and the tab switch all depend on a live fragment, and they have no use once the user has left.

storeLocalDbinPolicyInfo calls getAccidentById(idValue) even though its own comment says -1 means a new accident. For -1 that lookup probably yields null and the setters blow up. When idValue is -1 I construct a fresh DBAccident instead. I still need to confirm that the rest of the method inserts in that case rather than updating. Note that onResponse runs this save for any result code, not only 0. That behaviour is separate and I am not touching it here.

Tests should cover these cases. A PoliceInfo created with an id, destroyed and re-created, still loads that accident. A payload containing quotes, "&" and spaces arrives decoded intact on the server side. A response or error delivered after the fragment is detached does nothing beyond dismissing the dialog. Saving with idValue -1 no longer throws.